AppConfig decides whether to fall back to the built-in default web URL using a call to `StringsKt.z0`. That name says nothing about which configured values trigger the fallback. The check should state plainly that a blank `articles.WEB_ENV_URL` means "use the default", without changing behaviour.

Right now AppConfig casts `environmentConfig` to `EnvironmentConfigProvider` and reads `articles.WEB_ENV_URL`. That cast throws ClassCastException for any other provider. It then keeps the value unless `StringsKt.z0` returns true, in which case it uses the cricketleague default. The surrounding comment can only restate that behaviour, because the name `z0` is unclear. My reading is that it is the blank-string test. I'll confirm that before swapping in `StringsKt.isBlank`, since the goal is readability with identical results. PageMapper has the same unclear calls for titles, web paths and `requireTabField`, so I'll update them alongside. The serializers' `Intrinsics.e` null checks need the same treatment with `checkNotNullParameter`.

One edge case needs a look. PageMapper guards against null before the check, but this call site does not. I need to verify whether `getValue` can return null, because that behaviour is not changed here. Tests should pin down three cases. Empty and whitespace-only values should yield the default URL. A non-blank value should pass through unchanged, including one with surrounding spaces.